The app reaches its application singleton through two accessors, `MyApp.getInstance()` and `MyApp.getInstance2()`, and screens use them for the same data: user info, weight unit, height, visitor and weight. Having two entry points is confusing and invites drift. All callers should use the single `getInstance()` accessor so there is one consistent way to reach app-wide state.

Here in NewDataActivity, the owner-header branch (visitorType == 0) and the business-card check both call `MyApp.getInstance2().getUserInfo()`. The same pattern appears in CoreDataActivity, LosssWeightCourseActivity, UrlWebViewActivity, MeasureResultFragment, PhotoComparisonActivity and ScaleDataActivity. There it is used for `getWeightUnit`, `getHeight`, `getVisitor`, `getWeight` and `saveUserInfo`. I want every caller on `getInstance()`. Before switching, I still need to confirm in MyApp that `getInstance()` returns the same object as `getInstance2()` and exposes all of these methods. If it does, the switch is purely mechanical and behaviour stays the same. If it does not, the swap would change which state these screens read. After that I can consider removing `getInstance2()`, once a project-wide search shows no callers are left, including in files beyond the ones I am editing.

The logic in each screen stays as it is. That covers the visitorType branches and the card rule (card non-null, role above 0, insert_share equal to 1). The unchecked dereference of userInfo also stays. This work is only about the accessor.

A test should confirm two things. First, the header and card visibility on these screens are unchanged for a logged-in user. Second, saving `is_restart_init` in ScaleDataActivity still persists through the single instance.